The app's application class is being reworked so that it exposes a single `MiaApp.instance` property and no longer provides `appContext` or an `instance()` function. Code that fetches localized category names and saves user settings must move to the new access pattern so the project keeps compiling and still shows translated category names.

Today `getAllCategories` in `FeedRepositoryImpl` builds six `Category` objects, ids 1 through 6. It gets each name from `MiaApp.appContext.getString` with the health, cycle, fertility, love, pregnancy and fitness string resources. Elsewhere, `SaveUserSettingsCoroutine` calls `MiaApp.instance().currentLocale()`. With the application class now exposing one `instance` property, those accessors are going away, so every call site has to move to it. Since the application object is itself a Context, I can call `getString` on `MiaApp.instance` directly rather than keep a separate `appContext` field. That gives one way to reach the app instead of two. The ids and resources stay exactly as they are. Only the receiver of `getString` changes.

In the settings coroutine, `currentLocale()` becomes `currentLanguage()` on the property. I should check that it returns what `Settings` expects in that slot. Any other uses of `appContext` or `instance()` across the project still need a search. A test should check that `getAllCategories` returns the six ids with their localized names in the same order. It should also check that saving settings stores the current language.